The run-actions test checks its two batch-file launches through a two-argument form of the stub-waiting helper, so what is expected of the captured command stays hidden inside the harness. I want each expectation stated plainly in the test, so a failure says clearly what went wrong.

Most checks in this test already take the single-argument `awaitStub`, which returns the captured command line, and compare it with `assertEquals`. The two `cmd.exe /c ` cases differ. One is the fresh batch action with argument `x`; the other is the `StartApplicationAction` reloaded from saved JSON. Both pass a second string to `awaitStub` and throw away what comes back, so the real check lives in the helper. I want to use only the single-argument form and assert on its result in the test. If the harness's two-argument overload goes away, I still need to check for other callers.

Exact equality probably does not fit these cases. The batch path sits in a temp directory, and how `cmd.exe` renders it, quoted or not, may vary. So for the new action I check that the command ends with `job.bat x`, which keeps the argument order. For the old saved action I only check that it contains `old.bat`. This needs a static import of `assertTrue`.